The call-controls binding, along with several sibling bindings, starts its view-model coroutines for cancel, show menu, microphone toggle and camera toggle through a helper with an unclear name. It passes an unexplained context value and a bare numeric argument. It also imports the logger from a package that no longer matches the project's app namespace. Nobody reading these click handlers can tell how the coroutines are launched or in what context. The launches should read as ordinary coroutine launches in the view-model scope, and the logger should come from the app's own logging package. Behaviour must stay the same.

Today each click branch in CallControlsBinding first checks that formState is non-null and logs the action through Logger2 at Debug level. It then calls sd.a_2.c with the view model's scope, rf.h_2.s, the literal 4 and a fresh coroutine object: CancelLaunchCoroutine, ShowMenuCoroutine, MicrophoneMuteToggle or CameraMuteToggle. The cancel branch keeps the returned value in formState.cancelJob through set(..., 0), and the other three throw it away. The names of the helper and its context argument are unclear, and so is the 4. My reading is that the helper is a launch with defaulted arguments, that the 4 is probably a default mask, and that rf.h_2.s is probably the empty context. That reading still needs a check against what those symbols actually resolve to before I depend on it.

I want to call kotlinx.coroutines' launch directly through BuildersKt. I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, since Java cannot use Kotlin default parameters. I could keep the helper and just rename it, or route through the synthetic launch$default with a mask. Both would keep the magic number in place. The explicit four-argument call says exactly what happens: the scope, no extra context, the default start, and the block. The Logger2 import also moves to app.logging.Logger2, so the logging calls themselves stay the same.

The cancel path is the main edge case. cancelJob.set has to accept the Job that launch returns, so I need to confirm that the helper's return type was Job and not some wrapper. The three discarding branches don't care what comes back. The null checks on formState and the log messages stay exactly as they are, so no launch happens without a view model. The same pattern repeats in HardwareCheckBinding4, RoomDetailBinding, MeetingCardBinding and ChatFragmentBinding, where roomLockJob and joinJob also keep the returned job. ChatFragmentBinding additionally swaps its unclear flow type for StateFlow and its trim helper for StringsKt.trim. Every file that imports Logger2 from an old package has to move to the new one. Any further call sites of sd.a_2.c should be searched for and converted the same way.

A test should pin down four things. A cancel click with a bound view model stores an active Job in cancelJob. The showMenu, microphone and camera clicks each start their coroutine in viewModelScope, so clearing the view model cancels them. With a null view model, nothing is launched. It should also check that the started coroutine runs without an explicit start call, which confirms that DEFAULT matches the previous start behaviour.